The home page's premade accumulator widget does not work in the app today. The registrations it relies on sit in a dependency module that the application never loads, because that module also registers the live and prematch handlers, which do not compile yet. We want the home page to show the accumulators the backend serves, and a tap on a card's odd should add its selection to the main slip, with a second tap removing it. Live and prematch should stay parked until their handlers build.

Right now `delegateModule` registers five factories. `LiveOverviewHandler` is bound as `LiveEventTreeListener`, `PrematchMarketHandler` as `MarketHandler`, `LiveEventTreeHandler` as `LiveTreeHandler`, `PrematchUpcomingHandler` as `PrematchMarketListener`, and `PrematchMarketBinding` as `HomeDataSource`. The application keeps the whole module out under a "several parts" WAITS marker. As a result, nothing supplies `HomeDataSource` and the premade accumulator widget has no source.

I could move the `HomeDataSource` binding into some other module. I would rather keep the module as it is and park only the three live and prematch registrations and their imports. I'll use the same WAITS comment convention the project already uses, with a reason that says their handlers do not compile yet. That way they can be restored in place later, and the module can go back into the application's module list. `PrematchUpcomingHandler` stays bound, since `PrematchMarketBinding` probably needs a `PrematchMarketListener`. The formatter binding in `utilsModule`, `LocalizedDateFormatter` as `DateFormatter`, also gets re-enabled, which I take to be a dependency of this chain. I still need to check that.

The module registers only factories, so the missing bindings only fail when something requests them. I still need to check that no loaded screen injects `LiveEventTreeListener`, `MarketHandler` or `LiveTreeHandler`. A Robolectric test against the stub backend should pin down two things. The widget's cards should show the served accumulators, and taps should toggle the selection on the main slip. Because each test starts a new Koin, the Compose Koin defaults also need resetting between tests, in this test and in `MenuTabTest`.